The trade test only covers accepting an incoming trade request from 李四. It never checks what happens when we decline. I want the test to cover refusal too: refusing should not open the trade screen, and the server should be told about the refusal.

Right now, after the outgoing request loop in TradeTest, the test returns to the world. It pushes one incoming request ("38 | b 29 | i 7789 | s 李四想与你交易"), waits for the ALERT_TRADE frame, and presses softKey(true) to accept. The decline path goes untested, so a regression there would go unnoticed. That could be a trade frame opening anyway, a missing confirmation, or the wrong reply being sent.

Before the accept step, I push the same request and answer with softKey(false). I then wait until alert() shows "已拒绝对方的交易请求". The last 38 message sent should carry 1 at index 1 of its first byte parameter, which is probably the refusal flag. UIManager.hasFrame(FrameType.TRADE) should be false. After that I push the request again and the existing accept flow continues unchanged, so one scenario covers both outcomes. I also need to import assertFalse.